A signed-in guest who picks a venue where they have no membership is sent to the password screen, as if they were logging in again. They should land on the request access screen for that venue and be able to ask it for access, with the request stored as pending.

Today the login flow's next-step method only treats a signed-in user specially when they are a member of the picked venue. Any other signed-in person falls through to the later branches and ends up entering a password. The end-to-end city search test pins this wrong behaviour by expecting LoginPasswordActivity. I am adding an early branch after the member check: if the user is logged in, show the request access page for the email. I put it before the social, new-member and invited branches because a signed-in person should never reach any of those.

The city search test then needs to drive the request access screen itself and check that the stored request carries this build's venue id. Its press-the-button, wait-for-the-toast, check-pending steps already exist in RequestAccessActivityTest's own test. So I am pulling them into a static helper that returns the pending request row. Both tests can then assert on its venue_id instead of each repeating those steps.